When a family member is edited and saved, the member id and birthday should be stored on the device encrypted with the per-device key. They should read back correctly wherever stored family members are loaded, so every save and load path treats these fields the same way.

Right now the edit callback builds the row with MemberFamilyRelative.toFamilyMemberModel, passing viewModel.getOwnerId(), LoginManager.userId, the member and true. The conversion is moving to companion extension functions that take a Context first, because the encryption helper needs one to reach its preferences. So this call has to pass a context instead of the owner id. Because it becomes an extension rather than a member, it also needs an explicit import. I'll use viewModel.getAppContext(). The helper reduces whatever it gets to the application context anyway, so that choice carries no lifecycle risk. I still need to confirm getAppContext exists on this view model. The list sync and the loading code are moving to the same functions and pick up matching imports.

The null-member branch stays as it is, so nothing is saved and no dialog appears. Null familyId or birthday become empty strings, and empty strings pass through encryption unchanged. A test should save a member and check that the stored memberId and birthDay decrypt back to the originals. It should also check that an empty birthday stays empty. Each encryption uses a random IV, so the test must compare decrypted values, not ciphertexts.